TransactionsTest drives the recurrence dialog step by step by hand. It opens it from the card, picks the month page in the spinner, idles the looper and presses Cancel. The same steps already live in RecurrenceTest's helpers. Two copies of that UI sequence can drift apart. If the dialog's ids or its timing change, both tests need fixing. The transaction test should reuse the one shared way of opening a recurrence page and pressing its buttons.

In the card-cancel test, TransactionsTest clicks taskDetails_label_recurrence and fetches the ContainerDialog view through CardScreen.dialog. It sets recurrence_page_selector to SegmentSelector.MONTH's ordinal, idles the main looper, clicks recurrence_buttonCancel and idles again. RecurrenceTest already has page(card, segment), which does the same opening and spinner selection and returns the dialog view. It also has press(dialog, button), which clicks and then idles. Both are private, and the transaction test repeats their bodies instead. The simplest fix is to make those two helpers public and call them. I won't move them into a new shared utility class. RecurrenceTest is in the same details.field_controllers package family and already owns this dialog knowledge, so widening visibility is the smaller step.

After that, TransactionsTest no longer needs View, CardScreen or ContainerDialog, so those imports go and RecurrenceTest is imported. Spinner and Looper may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. One thing to check is that page() idles after setting the selection, the way the inline code did. Its body isn't fully visible here, but it calls an idle() of its own, probably the same looper idle. The test's intent stays the same: after clearing the repeat and cancelling the month page, the toolbar cancel should still raise the confirm AlertDialog. The existing assertions keep pinning that down. Separately, DelayDialog's unused hourScaledTo12 local can go.